The points-exchange test in PointsTest has grown a second concern. After checking the voucher balance flow, it also builds a standalone action-gift row and checks stock limits, the balance callback, and what gets stored for action gifts. This makes the test long and tied to the recommend-gift response and that row's internals. The test should be cut back to the voucher points scenario, and the unused Gson type-token import should go with it.

Right now the test walks the voucher flow: too few points gives the "您的有效积分已不足…" toast, the checkbox stays unchecked, and remain_points reads "400". After that it pulls the recommend-gift list through net.queryRecommendGift and parses it with a TypeToken. It picks gift_id "6", inflates a GiftDetailItemView1 outside any screen, and wires up a listener holding a hand-made balance of 100. It then asserts the "库存不足！" toast, that a failed check leaves the balance at 100 and LocalManager's action gifts empty, and that a later check drops the balance to 20 with count "1". That tail depends on stock and point values in the recommend-gift data and on the row's listener contract. None of it concerns the voucher screen the test is named for, so when it fails it points at the wrong thing.

I plan to end the method at the remain_points assertion. I will not try to make the tail fit better inside this test. If the action-gift row still needs coverage, it should probably get its own test, and I still need to check whether one already exists. With the tail gone, TypeToken has no other uses in the file, so its import goes too. Gson is still used elsewhere in the file and stays. I also need to check that no later test in the class relied on the action-gift state this code left in LocalManager.